In the account search screen, the field that stores the current search keyword is called mSearchResult. That name suggests it holds search results, yet it only holds the typed or history-picked keyword that load-more requests reuse. This makes the paging code easy to misread. The field should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now AccountSearchActivity keeps a private string, mSearchResult. It is set from the edit box's content when the editor action fires and from the tapped history entry. It is then passed as the last argument to ShopService.searchAccountData, together with the month's start and end dates, mLimit and mPage. The KDoc above it already says it is the keyword of the current search, kept so load-more requests reuse it. So the name contradicts its own comment. A reader could easily think it caches the result list, especially next to mRvResult.

I will rename it to mKeyword and update every use: the declaration, both assignments and the argument to searchAccountData. I am not restructuring anything, for example by passing the keyword as a parameter, because paging needs it to persist across requests. The field is private, so nothing outside the class should break, though I should still search the file for any other reference. The behaviour must stay identical. A check should confirm that a new search sends the new keyword with mPage reset to 1, and that a later page reuses the same keyword.